The push-message handler no longer builds against the SDK's current singletons. The repository, event bus, trade cache and depth cache are now reached through explicit instance holders from Java, and several methods have changed their signatures. The handler also relies on Anko's runOnUiThread, and Anko is being removed from the project. Socket pushes for assets, orders, positions, trades, tickers and order-book depth must still be stored and dispatched exactly as before. Otherwise the running app and the Robolectric SDK tests against the stub server get no live updates.

PushMessageHandler is a Kotlin object that parses socket JSON and fans it out. Asset pushes reuse the cached account for the coin and update it in place. Order pushes skip market orders and merge into the open-order list, storing and notifying only when something changed. Position pushes are always stored and notified. Trade pushes are applied only if the id matches the trade cache's channel. Ticker pushes merge into a known ticker only. OrderBook500 pushes go to the depth holder for the current channel. Every one of these paths except OrderBook500 calls ContractRepository, ContractEventBus, TradeCache, ContractManager or ContractSdk as though they were Kotlin objects with members reachable directly.

The cause is that those types are now used from Java with a static INSTANCE or instance field. The other callers already do this: ContractEventBus.INSTANCE, ContractManager.instance, TradeCache.INSTANCE.getChannelId(). From Kotlin I have to go through the same holders. The changes are ContractRepository.INSTANCE, ContractEventBus.INSTANCE, TradeCache.INSTANCE.channelId, ContractManager.instance and ContractSdk.instance.getApplication(). The depth side no longer goes through TagTextHelper.current(). The live depth object is DepthCache.HOLDER.instance, which the new SDK test reads as the book, so the OrderBook500 branch reads that.

Some signatures differ as well. getOrders and getPositions now take a second boolean, and I pass false. The test calls getPositions(1, false) the same way, but I still need to check what that flag means in the repository, so I don't change caching behaviour by accident. applyTrades no longer has defaults usable from Kotlin, so I spell out both branches. Action 1 passes true and every other action passes false, and both pass the trade cache's channelId. I need to confirm that false and the current channel were what the old defaults meant. The market-order check becomes isCategoryTwo(). The name is unclear, and I should verify it is the same predicate as the old isMarketOrder before relying on it, since the early return depends on it.

For the UI-thread hop on order errors with errno above 1, I drop Anko. I post through android.os.Handler(mainLooper) on the Application returned by ContractSdk.instance.getApplication(). This keeps the existing null-safe run block, so nothing happens when no application is registered. I considered Looper.getMainLooper() directly. Using the application's mainLooper keeps the code shaped like before, which matters more here than the difference between the two. Removing the anko import is then required. Any other Anko use elsewhere in the module still needs a look before the dependency goes.

Some edge cases need to stay intact. The depth branch still returns when the holder is null or the channel differs. Its second read of DepthCache.HOLDER.instance is null-safe, so a holder cleared between the two reads is harmless. Ticker pushes for unknown products are still dropped. parts[1].toInt() still throws on a non-numeric id, as the existing comment says, so I am not adding handling there. Position lists still fall back to a fresh ArrayList when none is cached.

For tests, the Robolectric FuturesSdkTest against the stub server is the right check. Binding a user should fill accounts and positions through these paths. An order submitted on instrument 2 at 2199.10 for 7 lots should appear in the depth cache's bids at key 219910 with vol 7, which exercises the OrderBook500 branch end to end. I would also like a test that an order push with errno above 1 reaches the sdk callback on the main looper after the looper is idled, and that market orders never land in the open-order list.